The network provider classes, such as ProfileServiceProvider for BonusApi, depend on an in-house inject package and a retrofit type named x_2 whose meaning is unclear. They should use the Dagger and Retrofit types the project actually relies on, so they build and read consistently.

Today ProfileServiceProvider implements ProvisionFactory. Its static provide takes a NetworkModule and an x_2, calls provideBonusApi on the module, and wraps the result in ProvisionChecks.checkProvided. Those helpers and x_2 stand apart from standard Dagger and Retrofit. The parameter is passed straight into the module's Retrofit-based factory, so it is probably Retrofit under an unclear name. I want the class to implement dagger.internal.Factory, to check the result with Preconditions.checkNotNullFromProvides, and to take retrofit2.Retrofit. Keeping the inject wrappers would leave two parallel null-check paths, and they add nothing. The static shape, the delegation and the doc comment stay as they are, and there is still no caching.

The same rewrite applies to the sibling providers in app.di.providers. NetworkModule's provide methods need a look to confirm they accept Retrofit. One edge case is null. checkNotNullFromProvides throws when the module returns null, and checkProvided probably did too, though its exact message needs checking. A test should pin down that provide returns exactly the module's instance and throws on null.